Several multi-line statements in the SEA applet code have continuation lines that don't line up under the opening parenthesis or brace. That makes argument lists and array initializers harder to read and review. The wrapped lines should be aligned consistently, with no change in behaviour.

In SEAApplet, two places build a SEAData with getAppletFrame(), eventList, eventStart, eventEnd, dbRMI, database and field, then call start() on it. The arguments wrap onto a second line, and that line is indented less than the arguments on the first line, so it looks like a stray statement instead of the rest of the argument list. The same loose wrapping appears in the retrieveSEA call in SEAData and in the Calendar field arrays in SEAApp's parseList and parseEventList. I'll re-indent each continuation so it starts under the first element after the opening parenthesis or brace. That follows the style the code already uses elsewhere.

This is whitespace only. Argument order, values and control flow stay exactly as they are. The catch for NumberFormatException and the threading note around seaData.start() are left alone. No new test is needed. What matters is that everything still compiles and the existing behaviour, including how events are parsed from the text areas, is unchanged.